When loading more journal entries fails, either because the server returns an error result or because the request itself fails, the page counter has already moved forward. The next load-more then skips a page and entries go missing. A failed load should leave paging so that retrying fetches the same page again. Reopening the screen should also start paging from the first page.

The page counter `pageNumber` is probably incremented before each load-more request is sent. Nothing ever moves it back. When the success callback gets a bean that is not OK, the code only shows `bean.getMessage()` in a toast. The failure callback does the same: it finishes the load-more animation and toasts the `cause`. In both cases the counter stays on a page that never arrived, so the next pull requests the page after it. `init()` also resets `dataList` but not `pageNumber`, so re-initialising keeps a stale page.

I'll step the counter back by one in both failure paths, guarded by `pageNumber > 1` so it can never drop below the first page. A first-page failure then leaves it at 1. I'll also set it to 1 in `init()`. Rolling back on failure is better than moving the increment into the success path, because the request-building code probably reads the counter after incrementing it. I still need to confirm that refresh resets the counter to 1 rather than incrementing it. Otherwise a failed refresh could wrongly decrement a page. A test should check that a failed load-more followed by a retry requests the same page.